The main screen's back and menu key handling calls the sliding menu through single-letter methods like e() and d(), and so does the base activity. These say nothing about what they do. The key handling should read clearly in terms of whether the menu is showing and toggling it, without changing behaviour.

Today, in onKeyDown, BACK first closes the shelf manager if HomeShelfFragment reports it open. Otherwise, if getSlidingMenu().e() is true, it calls getSlidingMenu().d(). Otherwise it goes to the finish/quit flow. MENU always calls d(). Reading the surrounding logic, e() is clearly the "is the menu showing" query and d() is the toggle. MainSlideActivity's closeSlidingMenu uses e() the same way before toggling. The sliding menu class is being given descriptive names: isMenuShowing, toggle, isSecondaryMenuShowing, showSecondaryMenu. The listener callback becomes onShowPage, and setRightBehindWidthRes becomes setRightBehindWidth. Every caller has to move with it.

Here I only swap e() for isMenuShowing() and d() for toggle(), keeping each branch exactly as it is. I do not switch MENU to call the activity's own toggle() or closeSlidingMenu(). That would route through different code and might change behaviour. Other callers of the old names elsewhere in the project still need a search. A test should check three cases. BACK with the menu showing toggles it and does not finish. BACK with it closed reaches the quit flow. MENU toggles the menu.